In the form page's data-binding class, the setter setFormModel and the executeBindings logic use a capitalised name, FormModel, for the form-model parameter and the matching local variable. That clashes with Java naming conventions. It also reads like a type name, which is confusing next to the field this.formModel and next to types such as EditorCallbacks and ResetAction. The name should follow normal lowerCamelCase like the field it mirrors. Behaviour must not change at all: the same dirty flags, the same null handling, and the same eleven click handlers bound to the same views.

Right now setFormModel(EditorCallbacks FormModel) stores its argument into this.formModel, then sets bit 1 in dirtyFlags inside a synchronized block. In executeBindings the code copies the field into a local, also named FormModel. Under the dirtyFlag check it then lazily creates or reuses eleven cached action objects: resetAction, rotateAction, cropAction, filterAction, previewAction, flipAction, zoomAction, redoAction, undoAction, cancelAction and confirmAction. It assigns the local to each one's viewModel. When the local is null, every action stays null, and per the existing comment null is passed to setOnClick for all eleven views.

There is no functional bug here. The problem is readability. An uppercase identifier in Java signals a type, so "FormModel != null" or "resetAction.viewModel = FormModel" make a reader pause to work out whether FormModel is a class, a static, or a variable. The field is already called formModel. The fix is to rename the parameter and the local to formModel so that they match.

I have two choices for the setter. I could drop the parameter's name clash with the field by using another name such as "model". Or I could use formModel and rely on the existing "this.formModel = formModel" pattern. The this-qualified assignment is already written that way, so shadowing is resolved explicitly, and the formModel form is the most idiomatic. The local in executeBindings also shadows the field after the rename. Every reference to the field in that method already goes through "this.", for example this.formModel and this.resetAction. So unqualified uses will bind to the local exactly as the capitalised ones do now. I need to make sure I change every unqualified occurrence: the declaration, the null check, and all eleven viewModel assignments. Missing one would not compile, because the old name would no longer resolve, so the compiler catches partial renames.

The Boolean local named Submittable has the same style problem. I am leaving it alone for now to keep this change narrowly about the form model, and it can be handled separately. The comment noting that 5 covers the form-model bit and the full-rebind bit does not depend on names, so it stays as is. The synchronized dirty-flag handling is untouched.

Nothing outside this class should need editing. The parameter name is not part of the method's binary or source signature for callers. The override of the abstract setter in the parent binding class matches on types only. Generated references from the layout would call setFormModel by method name, not by parameter name. I would still glance at whether any reflection or annotation processing reads parameter names, but that is unlikely for a binding setter.

For tests, the behaviour to pin down is what already exists. After setting a non-null EditorCallbacks and executing bindings, each of the eleven views should have a click listener whose viewModel is that same instance. Setting null and rebinding should leave all eleven with null click handlers. Changing only submittable should not recreate or reassign the action objects. A test of those three cases run before and after the rename confirms it is purely cosmetic.